The helpers that style task and subtask rows are called in mixed ways. Some holders pass the design settings as an argument and others call through them, and the completion flag goes by several names. Holders should call each helper one way, with one parameter name.

Right now SubTaskViewHolder calls drawCompletionStateForTitle(item.designSettings, textViewTasksTitle, completed = ...) and adjustDivider(item.designSettings, ivSubtaskDivider) as free functions. Most other holders call the same title helper as an extension on designSettings, with the flag named either completed or isCompleted. I am settling the shape. Title styling and divider adjustment become extensions on the design settings, since both depend on them, and the completion argument becomes isComplete everywhere. The subtitle and counter helpers go the other way and take the view as a plain argument. The pro-feature dialog becomes an extension on Context.

Each call site has to be touched, and with named arguments none can be missed. That covers CreateSubEntityViewHolder, SubtaskViewHolder, SecondariesItemViewHolder, MainTaskViewHolder, the GroupTaskViewHolder variants and this holder. Rendering behaviour stays as it is. The divider is adjusted only while it is visible, which is not the case for the last row. A test should check that the completed and active styling and the last-row divider come out unchanged.